Several local variables and parameters in the main activity have meaningless names: a single letter for the screen density, a bare `i` for the tapped list position, `build` for an ad request, and `intent2` for the "more apps" intent. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour. That way, later work on ads and menus is easier to follow.

In `createAdSize`, the display density sits in a variable called `f` and is then used as the divisor that turns `widthPixels` into dp. The doc comment above it already explains that calculation in words, but the name `f` doesn't say so. `onItemSelected(int i)` stores `i` in `selectedIndex` before `showInterstitial`. In `loadBanner`, the built `AdRequest` is called `build`, which reads like a method call. In the options-menu handler, the "more apps" branch uses `intent2` because an outer `Intent intent` is already declared, and that name hides its purpose. I'm renaming these to `density`, `position`, `adRequest` and `moreAppsIntent`.

I considered folding the more-apps branch into the shared `intent` variable instead, but that would change control flow, since that branch returns right away. A pure rename keeps the behaviour identical. Every name is local, so nothing outside the method is touched. I still need to check that none of the new names shadow a field in the class, such as an existing `adRequest` or `density` member, and that any callers of `onItemSelected` pass the argument positionally, which a Java parameter rename doesn't affect anyway. No test should change its outcome. A quick check that the banner still loads, that tapping an item still opens the quiz at the right index, and that "more apps" still opens the share link is enough.